The overview's day statistics block is only an empty placeholder today. It should show the day's price range with its progress bar, plus the opening, closing and average prices and the volume, and it needs an error state for when the statistics fail to load. The progress bar's view names (progressStart, progressEnd, the "dye" backgrounds, progressTheBar) are awkward for whoever fills it. The bar's fields should read as left/right points and bars, before/after spaces and the bar itself.

InstrumentProgressBinding exposes seven fields named after the layout ids: progressAfter, progressBefore, progressEnd, progressEndBackgroundDye, progressStart, progressStartBackgroundDye and progressTheBar. The daily statistics block will drive this bar, and those names say little about what each piece is. I am renaming the fields to afterSpace, beforeSpace, rightPoint, rightBar, leftPoint, leftBar and barView. End maps to right and start to left, and each "background dye" becomes the bar on that side. I am keeping the constructor's parameter names and order as they are, so whatever builds the binding by position still compiles and only the assignments change. The companion helper in InstrumentProgressView gets a clearer name, setSpectrum. Its behaviour stays the same: a bias of 0 hides the view.

Every reader of the old field names has to move to the new ones. That means InstrumentProgressView itself and probably the statistics collector, and I still need to check the project for other users. It does not mean the overview binding's dailyStatisticsView or the new dailyStatisticsError stub, which read none of them. A test should pin down that each renamed field holds the view passed in the matching constructor position. This matters most for the end→right and start→left swaps, which are easy to cross.